The KDoc comments on our Robolectric tests open with short codes such as "O1:", "O1/O3:", "H2:", "K3:" or "G1, H1, I1:". Nobody reading a test file can tell what these codes refer to. They clutter every summary line and make the comments read like tracker references instead of plain descriptions. The comments should describe the behaviour each test pins down in plain prose, with no unexplained labels. This matters because the comments are the main place where the tests explain themselves.

In the VIP store test class, the class KDoc and several test KDocs start with, or carry in mid-sentence, codes like "O1:", "O2:", "O6:" and "O1/O3:". These refer to some external numbering that the file itself never explains. The sentences after each code already say what the test checks: the member card opening the store, the WeChat QR countdown and the save-to-album action, the marked pay method and package, and the coin top-up entry with its coupon threshold. The code adds nothing a reader can use.

So I strip each code and capitalise the next word so the sentence still starts properly. In the class KDoc, "then shows. O2: the drawer's" becomes "then shows. The drawer's", and "O6: the member page" becomes "The member page". I leave the wording otherwise untouched so the descriptions keep their current meaning. I considered adding a legend that explains the codes, but plain descriptions are easier to keep true than a mapping that would then need its own upkeep.

The same prefixes appear in the other test classes. The QR countdown, goods list and Alipay tests carry O-codes; the reader test has H2; the QR login test has K3; the detail screens tests have G1, H1, I1 and N1/N3. Those get the same treatment so the convention is gone everywhere, not just here. This is comment-only work, so no test behaviour changes and no new test is needed. I only need the suite to still compile and pass. Afterwards I should probably search the test sources for any remaining "X9:" style prefixes I missed.